The auto sign-in test only checks stored sessions the server accepts. Nothing pins down what Splash does when the stored refresh token is one the server doesn't know. That case should land on mobile login rather than a home screen, and the remembered role should be kept so the user signs back into the same side of the app.

Today the auto sign-in test creates a jobseeker account and runs SplashActivity. It asserts through SignInTest.next() that JobseekerMainActivity starts. It then does the same for a recruiter and RecruiterMainActivity. Both paths assume the refresh succeeds. A rejected token is the case most likely to break quietly, for example by stalling on Splash or routing to a home with no session. So I'm extending this test instead of writing a new one. Right after the recruiter step, the preferences still hold a recruiter session. I overwrite only "refreshToken" with PreferenceStore.putString2, using a value the backend won't recognise, and run Splash again.

The test should assert two things. The next started screen must be MobileLoginActivity. PreferenceStore.getUserTypeKey() must still return "R", so that failing to refresh doesn't wipe the chosen role. The earlier next() calls have already drained their started intents, so this call sees only what the third Splash run starts. next() now goes through started(null), which takes the first queued intent and fails with "not started" if nothing was launched. Whether Splash actually keeps the user type on a failed refresh still needs a look in the login code. I need to import MobileLoginActivity and update the class comment to mention the unknown-session case.